Altitudes from the SRTM3 elevation tiles look wrong south of the equator: a point can get its height from the neighbouring tile rather than the one that holds it. Southern-hemisphere riders need correct altitudes, so each point should read from its own tile.

SRTM tiles are named after their south-west corner. So S34E151 covers latitudes from -34 up to -33, and a point at -33.9 belongs to it. On its first call, srtm3Matrix.getAltitude loads a window around the point. I suspect it works out which tile each half of that window comes from by rounding the latitude toward zero, not toward the floor. That would be correct in the north but shifts every southern lookup by one tile. I still need to read how the window's tile names are derived before I decide where the fix goes.

To pin this down, I want a test with two flat tiles at very different heights, 50 for S34E151 and 900 for S35E151. I turn off auto-download and prime the window with one call at -33.9, 151.6. After that, -33.9 must read 50 and -34.4 must read 900. The test then catches both the upper and the lower half of the window. It probably needs a small helper in RecordingTest that writes a flat zipped tile.